When an order is sent from the basket, each order task rebuilds the order payload (nestedObj) inside its background work, right before calling the order URL. This duplicates work that is already done when the task starts. It also runs payload-building code off the main thread, and in one branch it builds the payload even though no order is sent at all. We want nestedObj built once per order attempt, before the task does any background work, so that the background step only sends what was already prepared. The order requests themselves, their parameters and the outcomes should not change.

Both order tasks call getObjectIsNull at the top of each branch in doInBackground, just before orderBasketUrl is called with nestedObj.toString(). In the first task, when register is enabled and its text is empty, getObjectIsNull runs and then nothing is sent. That is pure waste, since the branch exists only because onPreExecute has already cancelled the task with a toast. The comment above the order button already says the tasks fill nestedObj again before sending. As I read it, onPreExecute calls getObjectIsNull, although I still want to confirm that in both tasks. If so, the doInBackground calls just rebuild the same object a second time, and on the background thread.

Rebuilding on the background thread matters because getObjectIsNull probably walks the basket items and may read adapter or view state. That is better done on the UI thread, which is where onPreExecute runs. The fix is to drop every getObjectIsNull call from doInBackground and rely on the one in onPreExecute. I could instead move the call to a single spot at the top of doInBackground, but that keeps the threading concern and the duplication, so I won't.

In the first task, the empty-register branch now has nothing left in it. Rather than keep an empty if arm, I'll flip the condition to register.getText().length() != 0 so that only the sending path remains, and I'll update the comment to explain that an empty register sends nothing and where nestedObj comes from. The second task's chooseItem == 0 branches keep their empty/non-empty split, because they send with type "1" or "3". I'll add a short comment there too, and I'll touch up the order-button comment to say "in onPreExecute".

Edge cases are a task that gets cancelled in onPreExecute, and any path where onPreExecute might skip getObjectIsNull before doInBackground still runs. I need to check the second of those, because nestedObj would then be stale or null. A test should pin down three things: the payload sent matches what onPreExecute built, getObjectIsNull runs once per order attempt, and an enabled but empty register makes no order request.